When a category or city comes back with no deals, the deal screens keep showing whatever rows the previous selection loaded. Users then see stale results that don't match their choice. An empty result should show an empty list. The loading bar should still hide and the buttons should re-enable.

In the deal activities, BenDiAty, ChaoZhiAty, TenYuanAty and ShanPinAty, the fetch callback builds a fresh adapter only when items has entries. In the else branch it just hides loading_bar and calls setIsTrueButton. ShanPinAty at most calls notifyDataSetChanged on the old adapter. The comment in TenYuanAty says outright that the previous adapter is left in place. So switching from a category with results to an empty one keeps the old rows on screen. Hiding the bar alone isn't enough. I'll set a new adapter over the empty items list in each else branch, using the same adapter class each screen already uses. That also covers the case where no adapter exists yet. ShanPinAty also needs Conntext_Index reset to 2, which the non-empty path probably sets too.

The tests should select a populated category first and then an empty one, and assert the adapter count is zero. For the header-row screen, assert that no name rows remain. In CityChoiceTest, picking a city with no deals (position 2, 天津) should set the title and leave localDeals empty.